The search filter row, like several other screens, calls MotionLayout and its RecyclerView view holder through short, unclear method names such as f_, a, c and e instead of their documented public names. This makes the expand and collapse code hard to read and review. It also ties the code to names that may not build against the normal libraries. The wanted outcome is that these calls use the readable, public API names, with no change in behaviour.

Today the row handles a facet with exactly one value by calling f_(0) on the motion layout and making the arrow invisible. When the row is toggled, it calls a(from, to) with the starting_set and ending_set constraint sets, then calls c() to run the transition. When expanding, it passes e() to listener.onCollapseRequest. From how they are used, a probably sets the transition, c runs it to its end, b (used elsewhere) runs it to its start, f_ moves to a given state, and e gives the holder's adapter position. I will map each one to the matching public call: setTransition, transitionToEnd, transitionToStart, transitionToState and getAdapterPosition. I am choosing these over close alternatives such as jumpToState or getBindingAdapterPosition so the behaviour stays exactly the same.

The same renaming has to happen in the other view holders, views, fragments and the activity that use these short names, including the fragment lifecycle overrides. Otherwise those places stay inconsistent and may not compile. getAdapterPosition can return NO_POSITION while a change is in flight, as it presumably did before, and I am not changing that here. A test should check three things. A single-value facet hides the arrow but keeps its space. Toggling sets the transition in the right direction for the current visibility and then runs it to the end. The listener is called with the adapter position only on expand.